The season list adapter for series episodes depends on helper types with opaque names (k_2, p_2, g_2 and short methods like e, d, j). Nobody can tell from reading it what the click callback's type is or what the argument checks do, and it doesn't line up with the sibling episode, category and channel adapters being moved onto readable types. I want this adapter written against the ordinary Kotlin standard library types it actually uses. Its behaviour must not change: the same season title, counters, click forwarding and null checks.

Today the adapter exposes onEpisodeClick as a p_2 parameterised over two Integers and k_2. It runs g_2.e on parameters such as the holder, parent, recyclerView and itemView. It runs g_2.d on inflated views and findViewById results together with the expression text, and builds the season title with g_2.j("Season ", …). What these names are is unclear from the names themselves. What they do is clear from how they are used. p_2 is a two-argument function type returning a unit value, and k_2 is that unit. g_2.e is a non-null parameter check carrying the parameter name. g_2.d is a non-null check on an expression value carrying the source text. g_2.j concatenates a string with an arbitrary object.

So I map them onto the Kotlin standard library equivalents. That means Function2 and Unit for the callback type, Intrinsics.checkNotNullParameter for the e calls, Intrinsics.checkNotNullExpressionValue for the d calls, and Intrinsics.stringPlus for the title. I keep every call site and every message string exactly as it is, including the multi-line inflate expression text. Then any failure message stays identical. I could drop the checks altogether or replace stringPlus with a plain "+" concatenation. I'd rather not fold behavioural clean-up into a type rename. Keeping the Intrinsics calls keeps this a pure naming change that is easy to review. It also matches what the sibling adapters are getting.

The rest of the adapter stays as it is. Binding still reads the season name from the first episode of the inner list, so an empty season still throws. The comment about that stays true. The position counter is still reset to "1" on every bind. The item count still comes from the inner list's size. The bind still hands the list to a new EpisodeAdapter, calls notifyDataSetChanged, and attaches the adapter to the inner RecyclerView. stringPlus with a null season should give "Season null". I assume g_2.j did the same, since it is used the same way, but it is worth confirming against a null season value.

Changing the field type ripples outward. EpisodeAdapter's onEpisodeClick and onItemSelected become Function2 and Function1 in the same sweep. That means PositionTextUpdater and EpisodeClickForwarder, which are assigned to those fields here, probably need to implement the new interfaces, with invoke replacing whatever method they implement now. EpisodeClickForwarder also calls this adapter's onEpisodeClick, so its call into the callback changes with it. Any screen that assigns SeasonAdapter.onEpisodeClick has to supply a Function2 and still needs a look. Kotlin lambdas will fit naturally. Java callers must return Unit.INSTANCE.

The category and channel adapters go through the same treatment, with RecyclerView method names such as getItemCount and onBindViewHolder restored there as well. I should make sure the kotlin stdlib is on the compile classpath directly, not only transitively. After this, nothing in the package should still import the short-named helpers.

For tests, a Robolectric or instrumented test should inflate a SeasonViewHolder through onCreateViewHolder and bind a season whose first episode reports season 2. It should assert the title is "Season 2", the current position reads "1", and the count equals the list size. It should check that a click on an inner episode reaches onEpisodeClick with the season index and episode position. Another test should pin down that binding an empty season still throws, and that passing null for the parent or holder fails the parameter check with the parameter name in the message.